There is no check that choosing the page-curl animation in the reader's settings leaves the reader usable. On e-paper hardware the settings offer an Animation row. Picking "Curl" there closes the reader. When the book is opened again, it should come back with curl turned on and its first page drawn and showing, and the reader should not quit. We want this whole flow covered so it cannot quietly break. Today the test environment cannot get that far, because it does not handle the 16-bit page images that the curl view relies on.

The reader settings tests already drive the menu, the settings fragment and reopening a book, and the `openSettings` and `openBook` helpers support that. None of them go down the curl path. The Animation row only appears when feature 19 is on, which stands for e-paper hardware. Choosing a value there makes the reader finish, so the only real check comes after reopening: is the curl view live, and is it showing the right page?

The obstacle is the test environment, not the flow itself. The curl pages are RGB_565 bitmaps, and their pixels are read out with `copyPixelsToBuffer`. A device copies 16-bit bitmaps out like any other. Robolectric's legacy bitmap shadow only copies 32-bit ones. Under the test, a curl page would therefore never get its pixels, and the reopened reader could not be judged fairly.

I could make the production code render curl pages as ARGB_8888 so the shadow copes. That would double the memory of every page image on real devices just to please a test, so I reject it. Instead I'll add a shadow that extends `ShadowLegacyBitmap` and overrides only `copyPixelsToBuffer`. For any config other than RGB_565 it defers to the parent. For RGB_565 it reads the ARGB ints with `getPixels` and packs each one into a short: the top five bits of red, the top six of green and the top five of blue, in the usual 5-6-5 layout. I'll attach the shadow with `@Config` on this one test only, so the other tests keep stock behaviour.

This shadow has some limits to keep in mind. It casts the destination to `ByteBuffer` and writes with `putShort`, so it follows the buffer's own byte order and assumes a byte buffer. As far as I know that is what the curl code passes, but I should confirm it. It does not check the remaining capacity, so an undersized buffer fails partway through with a `BufferOverflowException`, not up front the way a real one would. Alpha is dropped, which is fine because RGB_565 has no alpha.

The test turns on feature 19 and opens the book from `readerIntent()`. It waits for the book to open, then opens the settings and finds `pref_animation`. It picks the third entry value, "Curl", through `callChangeListener`, which avoids working the list dialog. Then it waits for the reader to finish. After reopening, it asserts `isCurlAnimationEnabled()`. Page images render asynchronously, so it polls `getNavigationManager().getImage(getCurrentPosition())` until the image exists and its location is `OEBPS/c1.xhtml#point(/1/2:0)`, the start of the first content document. Finally it asserts that the reopened reader is not finishing. That last assertion matters most, because a curl view that fails to draw is the likeliest reason for the reader to bail out.

The feature flag is set on `NookApplication` globally. I still need to check whether `ReaderTestBase` or the test runner resets it between tests, so it doesn't leak into tests that expect the row to be hidden. The new imports are the bitmap, buffer, Robolectric annotation and shadow classes, plus `NavigationManager` and `NookApplication`.